In the scale bar renderer's `encodeChildren`, the locals holding the border style and tooltip are named `border` and `tool`. These names are vaguer than the getters they come from and sit oddly beside `color`. Rename them so each local matches its source property. The rendered output should not change.

At present `encodeChildren` reads `getBorderColor`, `getBorderStyle` and `getToolTip` into locals called `color`, `border` and `tool`. Each one is null-checked before `XMLUtil.createElement` adds it under `root`. `border` is ambiguous, since the next line emits `getBorderWidth()`, so a reader can't tell which border property it holds. `tool` is just a clipped `toolTip`. I'll rename them to `borderStyle` and `toolTip` to match the getters. I'm keeping this to a naming pass, the same kind of cleanup as renaming `cn` to `id` in `ScrollerRenderer.decode`.

The element names passed through `decodeLiteral` stay as they are. So do the null guards, the order of elements and the `XMLUtil.transform` call. The generated XML must be identical. Both locals are used only inside their own `if` blocks, so nothing else refers to them. The compiler will catch any use I miss. A test would render a scale bar with and without a border style and tooltip, then check the transformed output matches what it was before.